Requests to the payments API carry no publishable key, so the local API server cannot tell which key a call is made with, and it cannot check or reject calls by key. Each API call, from the library and from the tests, should send a publishable key so that key-dependent behaviour can be exercised and tested.

Today NetworkClient takes only an ErrorLogger, and ApiRequest takes a method, path and field map, so nothing on the wire says which publishable key made a call. Production code such as IntentClient does not know its key, since its only parcelled field is the intent id. So I am giving NetworkClient a publishable key as a constructor argument, and ApiRequest one as well. Callers that build requests by hand must pass the key too. Raw execute calls go around PaymentsRepository, so the key has to travel with the request. IntentClient gets an optional publishableKey, defaulting to null through JvmOverloads, so existing construction sites still compile.

In this test the client and both raw executes (creating the customer and the post helper) need "pk_test", the same key BankConfig already uses. Every other test that builds a NetworkClient changes the same way. The tests should pin down that calls carrying a key succeed, and probably that a wrong or missing key surfaces as an ApiException from the sheet. PaymentSheetTest now imports that.